The FHW500 OTDR test reaches the OTDR details screen by building that activity directly, and the line is marked as a temporary shortcut. It never goes through the FHW500 home screen the way a user does, so a broken home list or broken navigation from it would go unnoticed. The test should open the FHW500 device from the shell, tap the OTDR entry on its home list, and check that the screen that opens is the OTDR details screen. The run-and-compare-traces part stays the same. The test's helpers should also be private to the class.

Right now the test copies a trace file into a storage folder and sets the standin.instrument.dir property. It then calls Host.prepare() and Host.launch() and connects Bluetooth to the instrument. After that it builds OTDRDetailsActivity straight through Robolectric.buildActivity(...).setup(), and the line carries a //TEMP marker. So the shell is launched but never used. The details screen appears without any user path behind it, and the instanceof check right after can't fail.

What I want is the real route. Host.openDevice("FHW500") gives back the device's home activity. The new home test calls the two-argument form with an explicit shell. The one-argument form probably launches the shell itself, so Host.launch() can go. After the Bluetooth connection is confirmed, I tap position 0 of R.id.listView, which is "OTDR" in the home list the home test checks. Host.next() then returns the activity that was started, and the existing instanceof OTDRDetailsActivity check becomes a real test. The SOR file test needs the same treatment: tap position 3 ("Read SOR") and assert SorFileActivity. Relying on list positions is a little fragile. But the home test pins the order of the list, so a reordering fails there first with a clear message.

Order matters here. I connect and wait on getConnectStatus() before tapping, because the details screen probably looks up the connection when it starts. I keep that sequence unchanged: open home, connect, wait, tap. I also need Host.tap to perform the list item click on a list that may not have been laid out yet. The home test calls list.measure(0, 0) before reading texts, so I should check that tap copes with an unmeasured list.

At the same time I make text, pick, runTest, distances and the connecting listener private static, since nothing outside this class should use them. The test should pin down three things. Tapping the first home entry yields OTDRDetailsActivity. The trace then comes back with the expected pulse ("100 ns"). And the events table distances are unchanged from before.